When loading fuel data for the chart, the screen can receive two outcomes for the same request. It can get a timeout and then a success or failure, or a result and then a timeout. This happens because a watchdog and the task's own completion can both report. The request can also hang with no limit if the server never answers. Each request should report exactly one outcome to its callback, and a stalled connection should give up on its own and not hang.

Right now two paths can call the callback. onPostExecute calls onSuccess or onFailure whenever mCallBack is non-null. interruptTask, fired by the watchdog, interrupts backgroundThread and calls onTimeOut whenever that thread is non-null. Nothing links the two. If the watchdog fires after the result has been delivered, or the task finishes after the timeout, the caller hears twice. Interrupting a thread also does not reliably stop a blocking HttpURLConnection read, so the worker probably keeps running and still reaches onPostExecute later.

I'll add a single AtomicBoolean, reported. Both paths must win compareAndSet(false, true) before they report. Whichever side arrives first claims it, and the other does nothing. I prefer this to cancelling the timer from onPostExecute or checking isCancelled(). The watchdog probably runs on a different thread from the UI thread, so a plain flag or a cancel call could race, while the compare-and-set is atomic. In interruptTask the check sits after the backgroundThread null test. A watchdog that fires before doInBackground starts still does nothing and does not claim the flag. I'll also update the doc comment to say so. Separately, I'll set connect and read timeouts of 30000 ms on urlConnection, so a silent server ends in an exception and not an endless wait.

A test should force both orders, watchdog first and completion first, and assert exactly one callback. It should also check that a watchdog firing before the background thread exists neither reports nor blocks the later real result.